The three millisecond-formatting helpers in DateTimeUtil name their parameter `utcPosixTime`. That suggests a POSIX timestamp in seconds, or that the output is in UTC. In fact they take milliseconds and format in the default time zone. Callers reading the signature could pass seconds or expect UTC output. The parameter name should match what the methods actually accept.

Each of convertMillisecondsTimeToString_yyyymmdd_hhmmss, convertMillisecondsTimeToString_yyyymmdd and convertMillisecondsTimeToString_yyyymmdd_hhmmssSSS takes a long named utcPosixTime. Each passes that long straight to Date.setTime, which expects milliseconds, and formats it with a SimpleDateFormat that has no explicit time zone, so the default zone applies. The doc comment above the first method already says the input is in milliseconds and the output is in the default time zone. The method names also say "Milliseconds". Only the parameter name contradicts them, since "POSIX time" usually means seconds and "utc" implies UTC output. I'm renaming the parameter to millisecondsTime in all three methods and updating the matching setTime calls.

Java parameter names are not part of the call signature, so callers are unaffected and behaviour stays identical. The formats, the Date handling and the zone do not change. I'm leaving the odd naming of the third method alone. It says yyyymmdd but formats only HH:mm:ss.SSS, as its comment already notes. A test isn't strictly needed for a rename. An existing check that a known millisecond value formats the same way as before would still be meaningful.